The My Coupons test only checks the Unused tab: that it lists the new-user pair, refuses an unknown code, and shows the claimed coupon. Nothing confirms that the Used and Expired tabs show their own lists. The test should prove that each one shows an empty list and does not show unused coupons.

Today the MyCouponsTest scenario opens the Coupons row from the Me tab and checks the unused list. It tries an unknown code, then claims the shop's code typed in lower case. After following and idling, it asserts that "12 off over 80" is in the shown texts. It never taps the other tabs. So if the Used or Expired tab just reused the unused list, or didn't switch at all, nothing would catch it. At this point in the run no coupon has been used or expired, which makes it a natural place to check the empty states.

I'm extending the same scenario rather than writing a new test, because the claimed coupon already exists there and is a good marker. I loop over "Used" and "Expired". For each, I tap the tab, let Shown.frames(run) settle, and read the texts again. The assertion checks two things: "No coupons yet" appears, and "12 off over 80" does not. The second part makes sure the tab really changed its list instead of just adding an empty-state line. I'm also updating the class comment to mention the tabs.